The home-screen widgets cannot store or read their content. The widget data access class is written against database, insert-adapter, cursor and per-query action types that do not belong to Room. Its methods also do not match the suspend operations the widget worker and the large widget's list need. The class should work on Room and its SQLite connection API. It should support inserting widgets and their teasers, loading a widget with its teasers by app widget id, and deleting by id, id range or topic. Without this, the worker cannot fill widgets and the widgets show nothing.

Right now `WidgetDao` holds a `Database` and two `InsertAdapter(9)` instances whose `bind` takes a `DbCursor`. Each public method wraps its work in a dedicated action object, such as `DeleteByIdAction`, `DaoInsertAction`, `LoadEntryAction` or `StringKeyAction`, and hands it to `SchemaValidator.perform`. Each method also takes its own continuation type. Item loading uses `LongMap`, `ColumnLookup.indexOf` and a `ContentType` item type. None of that lines up with Room. The widget store interface declares plain Kotlin suspend functions, and on the JVM those take a single `kotlin.coroutines.Continuation`, so the bespoke continuation parameters cannot be overrides. The item entity's `itemType` is a `TeaserKind?`, not a `ContentType`.

I am moving the class onto Room's own pieces. The class takes a `RoomDatabase`, and the insert adapters become `EntityInsertAdapter`s. Their `createQuery` returns the existing `INSERT OR REPLACE … nullif(?, 0)` statements, and `bind` takes a `SQLiteStatement`. Every method becomes a `Function1` over a `SQLiteConnection` passed to `DBUtil.performSuspending`. The read-only flag is true only for the load, and the transaction flag stays true for all of them.

The lambdas replace the separate action classes, so each query sits next to the method that runs it. The two single-parameter deletes differ only in their column and in whether they bind a number or a text. I am giving them one static `execute` helper that binds whichever argument is non-null, steps, and closes the statement in a finally block. The range delete binds two values, so it keeps its own inline statement. Inserts call `insertAndReturnId`, because the worker needs the new row id as the owner of the teasers it saves next.

Loading gets a `loadEntry` helper. It selects the six WidgetEntries columns by `appWidgetId` and returns null when no row steps. It reads `title`, `type` and `lastUpdate` as nullable and turns `type` into a `WidgetType` through `valueOf`. I still need to check that the entry adapter's bind writes the enum name, or the round trip breaks. The helper then seeds a `LongSparseArray` with the entry's id mapped to an empty list, so the entry still gets an empty list when it has no teasers. It runs the existing `fetchWidgetItems` and wraps the result in `WidgetWithItems`. `fetchWidgetItems` keeps its 999-key batching and its fixed column indexes. It moves to `LongSparseArray`, `SQLiteStatement` and `SQLiteStatementUtil.getColumnIndex`, and no longer declares `throws Exception`.

Other code has to follow. The worker builds `WidgetEntry` with `title`, `type` and `lastUpdate`, uses a threeten `Clock` and Timber, and talks to a news repository. A repository wraps the store, and the large widget's remote views factory reads through it. I also need to look at the Room database class, which probably has to expose this DAO and declare both entity tables.

A test against an in-memory Room database should pin down several things. Inserting an entry with id 0 yields a generated, returned id. Inserting again with the same key replaces the row. Loading by `appWidgetId` returns the entry with its items, or null when nothing is stored. `deleteById` matches on `appWidgetId`, not on the row id. `deleteByIdRange` removes both endpoints, and `deleteWidgetsByTopic` leaves other topics alone. An item's `TeaserKind` and a widget's `WidgetType` survive the round trip. Loading a widget that has more than 999 items would cover the batching path too.